Many composable lambdas and functions take a composer and cast it to the unclear concrete type z4.t_2 before they call into it. One example is the kind-dispatching ComposableLambda, where every branch does this. A Composer that is not that exact class therefore fails with a ClassCastException, and the code is tied to an implementation detail it does not need. The code should treat the composer as a Composer everywhere and keep every branch's skip, group and rendering behaviour exactly as it is now.

In ComposableLambda.invoke, the composer is already unpacked as `p1 as Composer`. Each branch then casts it again, to z4.t_2. Kinds 0 and 1 do it to call Q with the low flag bit and `(flags and 3) != 2`, and fall back to T. Kinds 2 through 4 and the else branch do it in the skip check, `(flags and 3) == 2 && C()`, and then call T. Kind 2 does it again before opening the a0 group that the later q(false) closes. Kind 3 does it to read `T.hashCode()` and to call m(). The logic never needs anything beyond what the composer contract offers. Only the cast target names the concrete class.

The cause is that pinning to z4.t_2. A differently implemented Composer, such as a test double or a wrapper, fails with a ClassCastException at the first cast, even though the code only ever uses it as a composer. The same pattern appears in ContentLambda3, LambdaDispatcher, ComposableContent, PersonalityCard, PersonalityList, SearchResultItem, StickyHeaderContent, ScreenActions, NavigationContent, TableCellRenderer and SwitchLambda. I want the whole set to agree, so each of those files gets the same treatment. SwitchLambda imports t_2 directly and uses the bare name, so that import has to go. ComposableContent needs an import of androidx.compose.runtime.Composer. In this file Composer is already in use, so there is no import to add here.

I could drop the second cast entirely and use the already-typed local. I could also switch to a safe cast with a fallback. A safe cast would quietly skip rendering when it fails, and that is worse than failing loudly. I prefer to keep the `composerImpl` locals and the `(composer as X)` shape and change only the target type. That keeps the edit mechanical and identical across files. The resulting redundant cast is harmless and can be tidied later.

The risk is member resolution. Q, C, T, a0, q, m, e, g, h, k, c0 and the property T all have to resolve on Composer with the same signatures. If any of them exists only on the concrete class, the file will not compile. I still need to check each one rather than assume it. Kind 3's `composerImpl.T.hashCode()` is worth a close look, because T is both a property there and a method call elsewhere. Kinds 4 and else already pass `composer` straight into other functions, so the casts there only affect the skip check.

Behaviour must not shift. The flag tests stay byte-for-byte the same: the `and 3` / `!= 2` test in kinds 0 and 1, the `== 2` skip in kinds 2 to 5+, and the other files' `and 0x11 == 16`, `and 0x81 == 128` and `and 0x13 == 18` checks. The a0/q(false) pairing in kind 2 must stay intact. Slot handling stays untouched, including kind 1 passing slot0 as ContentScope with flags 6 and kind 4 choosing INLINE for I2_2.

A test should drive ComposableLambda for each kind with a Composer that is not z4.t_2 and confirm that no ClassCastException occurs. With flags whose low bits are 2 and C() returning true, it should check that only T runs. For kinds 0 and 1, it should check that Q's result chooses between the body and T. In kind 2, it should check that a0(-1633490746) is balanced by q(false). The tests should also cover kind 5 and a higher kind through the else branch.